Booking records currently come back attached to the wrong order, or to no order at all. The linked order and its order details should be the order that the booking actually references. At present, lists of bookings show mismatched or missing order contents, which makes them unreliable for staff who check what a reservation ordered.

In the two query methods of BookRecordDAO that walk a cursor over booking records, each BookRecordData is loaded and its order is then looked up with application.getOrderInfoDAO().findDataById(bookRecordData.get_id()). That passes the booking's own primary key to the order table. The two ids are unrelated, so the lookup finds nothing or finds some arbitrary order whose _id happens to match. When it finds one, getRealOrderDetailByOrderId attaches that wrong order's details. The record already has an order reference through getOrderId(), and that is the key the lookup should use. The rest of each loop can stay as it is, because the details are fetched from orderInfoData.get_id(), which is correct once the right order is found.

The same mistake appears in both methods, so I fix both. I should search the file and other DAOs for other places that look up an order by a booking's _id. A booking with no order is the edge case. getOrderId() might return null, 0 or an id that no longer exists, and findDataById probably returns null then. The existing null check handles that, but it still needs a look. A test should create a booking whose _id differs from its orderId and assert that the attached order is the referenced one.